A view using this touch listener can get stuck at 125% scale when its gesture is cancelled, for example when a parent scroll view takes over the touch. The repeat callback also keeps firing in that case, and a quick release-and-press can leave an old repeat loop running next to the new one. A cancelled gesture should restore the view and stop repeating, and each press should have exactly one repeat loop.

Right now onTouch handles only ACTION_DOWN and ACTION_UP. On down it sets isDown, scales the view to 1.25, and if a RepeatListener exists it starts a thread. That thread sleeps 800 ms and then loops while isDown. Only ACTION_UP clears isDown and scales back, so a cancel leaves the view enlarged and the loop running indefinitely. There is a second problem. isDown is a plain field that the background thread reads, so the thread may not see the write at all. And if the user releases and presses again within the 800 ms sleep, isDown is true again when the first thread wakes, so two loops fire the callback together.

I want ACTION_CANCEL handled on the same branch as ACTION_UP. I'll mark isDown @Volatile. I'll also add a volatile pressCount that is incremented on every down. Each thread captures its own press number and keeps looping only while that number is still current. That is simpler than holding onto and interrupting the thread, and it doesn't need a Handler rewrite. The increment happens on the UI thread only, so volatile is enough. The class doc should mention cancel. A test should check that after a cancel the scale goes back to 1.0 and no more callbacks arrive. It should also check that a quick up-down sequence yields a single stream of repeats.